When the detail request on the play page fails, the page never settles. This happens when the server cuts the reply short, and when it answers for a media it no longer serves with a non-200 code and no data. The loader stays busy and the loading indicator keeps spinning. The user gets no message and no way forward. Each such load should end. A broken reply should show the generic failure (intercept) state. A media that is gone should show the sold-out state, and no player should be built for it.

The test server in the activity test answers every detail query with a well-formed 200 reply. It builds media_id from the id and source and is_singleset from the id prefix, so nothing in the tests touches the failure paths. From the symptom, the detail loader probably only reports completion on a successful parse. That would leave isLoading true, and loadingState would never move off its loading value when parsing throws on a truncated body or when retCode is not 200 and data is missing. I still need to read the loader's callback and the activity's handler to confirm which branch gets swallowed.

The fix belongs where the detail result comes back. Any exception while reading or parsing has to end the load and set the loading bar to INTERCEPT. A parsed reply with retCode other than 200, or with no data, has to end the load as SOLD_OUT and skip building the player, so playerLayout stays null. I want to keep these two outcomes apart instead of folding both into one generic error. A media that has been taken down is a different message for the user than a network or server fault. Both paths must clear the loading flag. Otherwise the waitFor in the test, and any retry in the app, would hang. The activity probably has to expose detailLoader and loadingState to the test if it doesn't already.

In the fake server I reserve the "x" prefix. x404 answers a bare retCode 404, and any other x id answers a 200 whose data object is cut off. The test opens x1 and expects the load to finish in INTERCEPT. It then opens x404 and expects the load to finish in SOLD_OUT with a null playerLayout. Together these pin down both that the loads terminate and which state each case ends in.